The favorites screen misbehaves in several ways. When loading fails before any books have arrived, it shows the "no favorites" empty state, not the error view with its retry button. A notice that comes back with the list is never shown to the user. A loaded list can show each book twice. A delete dialog that is already open is not dismissed before the next one. The screen also needs to compile against the project's renamed callback, controller, navigation, dialog and network-check APIs. Users should see accurate states and correct lists.

The message handler treats codes 1 and 2 the same way. Both call showFavorites, which picks between the list and the empty view. Code 2 is sent from the default branch of the result callback when the load fails and favoritAdapter.getBooks() is still null. So a network failure on first load tells the user they have no favorites. The retry button is already wired to this activity's onClick and re-requests FavoriteAction.getList when the network check passes. What is missing is the view that exposes it. For code 2 I'll hide loadingView and show errorView directly, not route through showFavorites. The two offer-wall fragments handle their empty message the same way, so the screens stay consistent.

The success path comments already say that a NoticeData result posts code 1 with arg1 set to 2 and the text under "message" in the bundle. But case 1 ignores both and goes straight to showFavorites. I'll read arg1 in case 1 and, when it is 2, show the bundled message with showToast before showing the favorites. That way the notice is surfaced without losing the list.

In the List branch of the result callback, the else arm calls favoritAdapter.setBooks(items), then fetches getBooks() and calls addAll(items) on it. getBooks probably hands back the same list that was just set, so this appends the items to themselves and every book appears twice. setBooks already replaces the contents, which is what the comment asks for ("A List replaces the books"), so the extra append just goes. Both arms of that if now call setBooks(items). I'll leave the branching as it is rather than fold it, since the surrounding logic may still distinguish the cases.

The long-click handler has an inverted guard. It dismisses deleteDialog only when it is not showing, so a dialog that is on screen stays there while the handler goes on to prepare the next confirmation. The guard should be deleteDialog.isShowing(). That dismisses only a visible dialog, and calling dismiss on a hidden one was pointless anyway.

The rest is required by changes elsewhere in the project. The data callback is now onEvent, the same rename the offer-wall fragments and the feedback activity take. ControllerFactory no longer needs an init call, and controllers come from createController. ActivityNavigator's reset/back and reset/forward pairs collapse into single finishActivity and startActivity calls, as the feedback screen does. The tip dialog takes setDismissible in place of setCancelable. The network check is isNetworkAvailable. The comments that name onResult and describe code 2 as the empty state have to follow, or they will mislead the next reader. Other callers of these APIs still need a look, but that is outside this screen.

Tests should pin down several behaviours. A failed first load leaves loadingView gone and errorView visible, not the empty view. A failure after books are loaded still only refreshes the count banner through code 3. A NoticeData result produces a toast with its message and still displays the list. A list result of n items leaves exactly n books in the adapter. Long-pressing twice never leaves two delete dialogs on screen. Back in edit mode toggles the mode, and otherwise it finishes the activity.